The settings interface the location worker reads from uses method names that have nothing to do with what they return. The "is Wi-Fi" check returns the researcher/module flag, "is connected" returns the free-measure flag, "is roaming" returns the throughput-use setting, "signal strength" is the accuracy-meter threshold, "data usage" is the minimum interval threshold, "addresses" are the whitelisted APN domains, and "network name" is device info. The only guide is a comment in the settings class. Please rename all of these so each name says what it returns, without changing any behaviour.

Today `LocationWorkImpl` reads its settings through `DeviceStatus`, and almost every accessor is misnamed. `checkNetwork` gets `repo.isConnected` and `repo.addresses`. `counter.select2` and both throughput measurements get `repo.isWifi` and `repo.isRoaming` as two of their boolean flags. `detectLocation` uses `repo.dataUsage` as its interval threshold and `repo.signalStrength` as the accuracy bound passed to `adjuster.isAcceptable`. In `LocationSettings` these map to the free-measure flag, the researcher flag, the throughput-use setting, the min-interval pref and the accuracy-meter pref. The telecom-data factory is called `createSendRequest`, and its interface parameters are named `appVersion`, `ext` and `url`, although it builds a `TelecomData` from operator, SIM operator and APN.

Right now the only bridge between names and meanings is the class comment on `LocationSettings`. I could keep that comment and leave the names as they are, which is the cheaper option. But every caller, such as `detectLocation` reading "data usage" as a time threshold, still misleads anyone who doesn't open the implementation. So I'm renaming the interface methods, the matching backing fields (`locationEnabled`, `moduleEnabled`, `locationPrefs`, `carrierId`) and the parameters, and then dropping the comment because it becomes redundant.

The risk is positional. `select2`, `measureThroughput` and `measureThroughputTelveVo` take these booleans by position, so each call must keep passing exactly the same underlying value in the same slot. Only the name at the call site changes. The `createTelecomData` call passes `current.simOperator` first, and the implementation sends its first argument to the operator lookup. I'm not changing that order here, but the order still needs a look once the parameters carry honest names. In `LocationJob`, the local `networkName` becomes `deviceInfo` for the three executor factories. Any other `DeviceStatus` implementations or test doubles probably need the same renames.

Tests should pin down that nothing changes in behaviour. `select2` and the throughput calls should receive the researcher flag and the throughput-use flag in the same order as before. `checkNetwork` should get the free-measure flag and the whitelisted domain list. `detectLocation` should skip fetching within the min-interval threshold and judge the last known location against the accuracy-meter threshold.